On the performance screen, tapping the start-time or end-time row opens the date picker, but it never jumps to the date already chosen, so users have to scroll back from the default each time. Also, when loading the performance list fails while parsing or binding, nothing tells the user and the list is not refreshed. The picker should open on the current selection, and load failures should be visible.

Both row handlers pass the clicked row view into showSelectDateDialog, and the dialog only preselects a date when that view carries a tag. The row is probably not where the chosen date ends up. The date text fields, editTextForStartTime and editTextForEndTime, are the likelier home, so the check finds nothing and the picker falls back to its default. I want to pass the matching text field instead and leave the dialog's signature alone. A second problem sits behind the first. The tag probably holds only a date, while Helper.parseDateToLong seems to expect a full date-time, so I append " 00:00:00" before parsing. I still need to confirm that the callbacks really store a plain date in the field's tag, in that format.

In the load callback, an exception inside the try is only printed. I'll also call adapter.notifyDataSetChanged() there so the list matches whatever data is left, and alert the message through DialogUtils.alert, as the news detail screen does. loading.dismiss() still runs after the catch. A test should check that after picking a start date, reopening the picker lands on that day, that a field without a tag still opens on the default, and that a bad response shows an alert and dismisses the loading dialog.